Several names in the settings screen and nearby classes are misleading. The popup's method for registering a restore listener is called like a type rather than a setter. A helper that returns a string is called as if it returned a view. The version listener's parameters are named for data they do not carry. The same goes for other placeholder names like `num_`, `str2` and `TestTask`. These should be renamed to describe what they hold, with behaviour unchanged, so the code reads honestly and is easier to maintain.

In SettingFragment, `getSimTextView()` returns a String that becomes `simData.body`, so the "TextView" suffix is wrong. I'll call it `getSimText()` and update its one caller in `setList()`. The anonymous `OnReceiveRecentlyVersionListener` names its parameters `currentVerionCode` and `marketUrl`, but the callback probably delivers the recent version's code and name. I'll rename them `recentlyVersionCode` and `recentlyVersionName`. The body only calls `setList()`, so nothing else changes there. The other issue is `GoogleRestorePopup.OnRestoreClickListener(...)`, a method whose name matches its nested interface. It reads like a constructor call, so it becomes `setOnRestoreClickListener`.

Since that popup method is public, every caller has to move with it. `showGoogleRestoreDialog()` is one, and I still need to search the project for any others. I'm doing the same cleanup in the sibling classes while I'm here: `DialerFragment` params, `MainActivity`'s popup strings, the `GoogleDriveManager` task and uploaded file, and the `Util` and `CallUtil` locals. All of these are pure renames. There is no logic to test beyond compiling and checking that the settings list, SIM row and restore flow behave exactly as before.